Several Robolectric test helpers each carry their own copy of the same steps: start the launcher activity, wait for the config to fill the menu, tap a feature by name, and poll the app until a condition holds or time runs out. The copies have already drifted. SocialHost waits at most 20 s in 50 ms steps, and XappPrerollTest polls its own way. The tests should share one way to start the app, tap a menu item and wait. Then a fix or timeout change made once holds everywhere, and new tests do not paste the loop again.

In SocialHost, `open` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It spins until `R.id.menuList` has a non-empty adapter, then walks the items comparing each `Feature`'s name and calls `performItemClick`. It throws "no menu item" if no name matches. Its package-private `runUntil` loops on `Host.runFor(50)`, with a 20 s deadline enforced by `assertTrue("timed out", ...)`. `list` and `nextDialog` both go through that package-private `runUntil`. NavigationTest and XappPrerollTest have their own start, tap and wait code, so the same logic lives in at least three places, each with different timings.

Host already owns the main-looper driving (`runFor`), so the common pieces belong there as public statics. These are `runUntil` (30 s, stepping `runFor(20)`), `start`, `menu` and `tapMenu`, plus a `find` for locating a TextView by its text, which NavigationTest uses. I could instead make SocialHost's helpers public for the other tests to call. But SocialHost is specific to the social screens, and the others would then depend on it for generic app driving. With Host as the single source, SocialHost shrinks: `open` becomes `Host.start()` then `Host.tapMenu(activity, featureName)`. `list` and `nextDialog` call `Host.runUntil`. Its own `runUntil` goes away, along with the now-unused imports of `Feature`, `Robolectric` and `assertTrue`.

One behaviour shift is deliberate: the social tests now wait up to 30 s instead of 20 s and poll every 20 ms. This should only make slow network or image loads less flaky. `tapMenu` re-waits for the menu, so calling it after `start` is harmless, and it still fails loudly on an unknown name. XappPrerollTest's inline loop returned false until the item appeared. Its replacement waits for the menu and then fails at once if the name is missing, which is probably fine since the config is fixed. The existing social, navigation and preroll tests should pass unchanged in what they assert, and that is what pins the refactor down.